The hot-industry list opens the industry stock rank screen by a class-name string, so a rename or move of that screen breaks the tap only at runtime. The screen now compiles, so taps should reference it directly. Its rank screen should be covered by a test.

Right now HotIndustryAdapter builds its Intent with setClassName and the string "com.melretra.qeubee.mobile.market.IndustryStockRankActivity". The other hot-industry adapter and SectorStockAdapter do the same. One of them carries a comment explaining why: the adapter was not meant to wait for the rank screen to compile. IndustryStockRankActivity is now being brought into a compiling state, with its adapter, polling and refresh calls fixed, so that reason is gone. I'll switch each call site to Intent(context, IndustryStockRankActivity::class.java) and import the class. A typo or rename then fails the build instead of crashing at tap time. The extras and their key strings stay exactly as they are, because the activity reads them by those names.

A Robolectric test should launch the activity with the title and subtype extras. It should check that the counts, the stock row and the "+1.25%" change text render. It should also tap the "最新" header twice, spaced past the throttle, and pin that tradePrc sorts go out desc, then asc.